The patch record classes for zip archives and their entries expose public fields named with single letters (m, n, o, q, A, e, f and so on). Every reader of the patching, packing and bundle code, and every test that builds records by hand, has to remember which letter means entry type, which means operation, name, MD5, CRC, compression level or entry list. I want each field named after what it holds, with all callers and tests updated to match. Patch behaviour and the serialized record format must not change, so existing patch files keep working.

Today EntryPatcher reads everything about an entry through letter fields on ZipEntryRecord. It branches on zER.m to tell DIRECTORY, FILE, ZIP and SEVEN_Z apart, switches on zER.A for the operation, takes the expected new-file MD5 from zER.n, and walks zipFileRecord.f while resolving each child path with record.o. When it repacks a SEVEN_Z bundle it sets zipFileRecord.e to 9. The logic is sound. The trouble is that none of these names say what they are, so even the log lines print "opType: " + zER.A and leave the reader to work out the mapping.

The cause is the record classes themselves. ZipFileRecord and ZipEntryRecord are Wire messages whose fields carry @ProtoField tags, but the Java names are single letters, and it is unclear why they were given those names. Usage shows what most of them mean. ZipHandler passes q to setTime, w to setMethod, t to setCrc and u as the size. f is the repeated entry list, e is the level handed to setLevel, and d is the comment passed to setComment. From the attribute order the remaining ones are probably compressed size (v), flag (x), extra bytes (y) and comment (z). On ZipFileRecord, c is probably the archive MD5. I will rename them to type, md5, name, time, crc, size, compressedSize, method, flag, extra, comment and op on the entry, and to md5, comment, level and entries on the file record.

I could keep the letters and add descriptive getters, or add comments on each field. Getters would leave two ways to reach the same data, and ZipHandler writes back into these fields: it fills in method when it is null, and crc and size when they are missing. A read-only accessor layer would not cover those writes. Comments would still leave every call site unreadable. Renaming the public fields in place is the direct fix, and because the tag numbers and types stay exactly as they are, the encoded form should not change.

The main thing to check is that nothing depends on the Java field names. Wire encodes by tag. Whether this Wire version uses field names for reflection, toString, equals or a builder still needs a look before I rely on that. Any code that sets fields through strings would also break quietly. The switch statements and the null check on the operation behave the same after the rename. A couple of comments in EntryPatcher still mention "A" and the "e field", and these are worth revisiting so they don't point to names that no longer exist.

The callers that have to follow are EntryPatcher, ZipHandler's pack path (the empty-record check, level, comment, the per-entry time, method, CRC, size and the SEVEN_Z branch), and BundlePatch's loop with its FILE check and its log line. BundlePatchTest sets level and entries on the file record, and type, name, op, time and md5 in its entry helper. Any other code that touches these records in the project also needs a search, since it will stop compiling.

Tests should show that behaviour is unchanged. BundlePatchTest, updated to the new names, should still produce the same patched output for the CHANGE, NOCHANGE, REMOVE and ADD cases and still skip the diff map entry. A round-trip test would pin down the format: encode a record with the renamed fields, decode it, and compare each value. Even better, decode a record serialized before the rename and check that type, op, name and the other fields come out correctly.